The composable content classes, including the action scaffold's content and the analytics, bottom navigation and banner preview content, refer to the composer, composition locals, modifiers and coroutine scope through short, unclear type and method names such as `Y.m_2`, `Y.q_2`, `x()`, `K()`, `G()` and `a0()`. Nobody can tell what these calls do without tracing them, so reviewing the skip, remember and group logic is slow and easy to get wrong. Please make these classes use the real Compose runtime, UI and coroutine types and their named operations. Behaviour should stay as it is now.

Right now `drawContent` takes a `Y.m_2`, casts it to `Y.q_2` and then calls one-letter methods. The comments next to them tell me what they are for. `f` and `h` are the equality and instance change checks, chosen by bit 8 of the flags. `x()` asks whether the composer may skip, and `K()` skips to the end of the group. `G()` reads the remembered slot, `a0` stores into it, `Q(key)` opens a replaceable group and `p(false)` closes it. `Y.l.a` is the empty sentinel. The logic itself looks sound. The trouble is that the names hide it, and a reader has to trust the comments.

I'll map each of these onto the `androidx.compose.runtime.Composer` API. That gives `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `changed`, with `Composer.Companion.getEmpty()` for the sentinel. `launchSheetAction` will take a `kotlinx.coroutines.CoroutineScope` instead of `Lg.A_2`. `invoke` will cast its second argument to `Composer`. I'm renaming rather than wrapping. A thin adapter over the odd names would only add another layer to read and would leave those names in the signatures. Using the real interface also lets the rest of the Compose code take these classes without casts.

I'll keep the scope rather than widen it. Several types have no obvious readable counterpart that I'm sure of: `V1_2`, `Y.y_2`, `Y.d_2.A`, `p1_2.a`, `g0.n_2.c`, `Lg.D_2.D`, and the `Y.S` type of the `empty` local. These stay for now. Some of them probably still need a look, for example whether `Y.S` can hold the value that `getEmpty()` returns.

Some edge cases need care. The two group calls must stay paired. `startReplaceGroup(-1382764677)` has to be matched by `endReplaceGroup()` before the sheet is emitted, and the key stays the same. The skip test `(i2 & 19) == 18` and the change-bit logic, OR-ing in 4 or 2, stay unchanged. One thing I want to flag is the comparison choice. The old code used `f` for equality and `h` for identity on the argument, and `h` on `actionScope`. After renaming, both paths call `changed`. Whether the instance path needs its own identity check, so recomposition decisions match the current behaviour, still needs a look before I call this behaviour-preserving. The remember step must also still rebuild `DelegatingFunction0` only when something changed or the slot is empty.

The same renaming has to go through the sibling files. These are `AnalyticsScreenContent`, which gets `consume` for the composition local and `ProvidableCompositionLocal` for its type, and `BottomNavigationItemContent`, whose `modifier` field and constructor become `androidx.compose.ui.Modifier`. It also covers `SolarPanelsHeatPumpBannerPreview`, which still compares against `Y.l.a` and keeps that import. Any caller that builds these objects or calls `launchSheetAction` with the old scope type has to compile against the new signatures. I'll go through the other users of these classes.

A test should pin down a few things. First, a recomposition with unchanged inputs skips the body. Second, the remembered action lambda stays the same instance across recompositions while scope, sheet state and `onAction` are unchanged, and is rebuilt when `onAction` changes. Third, invoking it launches the sheet coroutine in the remembered scope. A compose UI test around the bottom sheet would be a good place to cover the group balance and remember behaviour.